When the common data screen is closed before the category overview or a data detail reply has arrived, the late reply is still handled. It touches a fragment that is no longer attached, and its activity may already be destroyed. Late replies should be ignored quietly, as failures already are.

The list fragment's onSuccessCommonCategory and the detail fragment's onSuccessCommonDataDetail act on a reply straight away. They dismiss the progress dialog against mContext and fill views, and that fill probably involves Glide. If the user leaves before the network answers, the fragment is detached and the activity may be gone, and Glide refuses to load for a destroyed activity. The comment I plan to add says onFailure already drops such replies, and I will check that before leaning on it. To match it, each success callback should return early when isAdded() is false. That keeps the check inside each fragment and avoids tying request lifetimes to something else.

The test should cover both callbacks. It opens the screen and destroys it before the overview arrives, then settles the pending work. Next it opens the screen again, picks a category and a row so a detail request goes out, and closes it before that answer comes. After settling, nothing may crash and no activity may be started.